Track durations in the song list display wrongly. Seconds are not zero-padded, so a 3:05 track shows as "3:5". Minutes wrap at 60, so a 61:40 track shows as "1:40". Lengths should read as minutes and two-digit seconds, with minutes never wrapping, so long recordings show their true length.

In MusicService, the cursor loop builds each entry of durationarr by string concatenation. It takes the duration in milliseconds, divides by 60000 and applies mod 60 for minutes, then divides by 1000 and applies mod 60 for seconds. Nothing pads the seconds, and the mod 60 on minutes throws away whole hours. So 185000 ms gives "3:5", and 3700000 ms gives "1:40".

FullscreenActivity fills its own durationarr from bucket_manager with the same inline expression. Fixing one copy would leave the two lists disagreeing. I'll route both through a single helper on AudioFile, formatDuration. It returns total minutes without wrapping plus two-digit seconds, so 185000 ms becomes "3:05" and 3700000 ms becomes "61:40". AudioFile.formatDuration probably needs to be added or checked. A Robolectric test on the song list rows should assert a short-seconds case reads "3:05", next to the existing "3:21" row.